In HeuristicPlayer's diagonal scan, the comment beside the inner-loop break claims the outer loop keeps going after a gap and can count more cells. That misdescribes how the counting works. The comment needs correcting so readers understand how the sum1 count behaves around gaps.

The scan walks back from (x-1, y-1) over cells whose j - i equals d1. As soon as a tile does not belong to this.id, flag is set to 1 and the inner loop breaks. The comment there says the outer loop then goes on with the next i and can add more cells after a gap. As far as these lines show, flag is never reset to 0 inside the loop. So on any later pass that reaches a matching cell, the `flag == 1` check fires before `sum1++`, and nothing more is counted. Where flag starts out still needs a check against the surrounding code. The existing comment would lead someone to "fix" behaviour that is not actually broken.

I am only rewording the comment. It will say the break leaves just the inner loop, but because flag stays 1, no cells after a gap are added. The logic stays the same. If I add a test, it should check that a diagonal with a break in it counts only the stretch before the gap.